Calls to BondApi in the microconnect and finloop widgets build their service in inconsistent ways, through several different ApiClient fields. Some also use an unclear map type, i_2, from com.google.gson.internal. The request code should share one way of creating the service and one clearly named map type, so it is readable and consistent.

In OrderStepListener.checkUserAuth the service comes from ApiClient.retrofit.create(BondApi.class). The callback is typed as ResultCallback<i_2<String, String>>, and the type is imported from com.google.gson.internal. Other widgets do the same job through ApiClient.factory, ApiClient.http, or retrofit.g(...).z(...). The name i_2 tells a reader nothing. The response is a string-keyed gson map, which is what LinkedTreeMap already names, so I am switching to that type. I am also moving every call site to ApiClient.createService and not choosing one of the existing fields, because a single entry point hides how the service is built.

Behaviour here must not change. The body is still not read, and success still shows the tip with the status passed in. The same edit has to go into FinloopBondPriceDiffListCard, MicroconNoUserAuthTipView, JFLayoutTalkTipView, HistoryInfoCallback and FinloopBondProcessStatusView. Some of those also switch the account getter to getAccountNo and the StringBinder import to ui. The BondApi method signatures probably need to declare LinkedTreeMap too, so I still need to check them. A test should confirm that getAuthStatus success still swaps the buy card for the tip.